In the multiple-assignee bottom sheet, tapping a contact that is already selected adds it to the task's assignee list a second time, even though the selected-members strip correctly skips the duplicate. Also, when the sync-failure toast appears, the syncing indicator keeps showing. Both should behave correctly.

Right now `onAssigneeClicked` unconditionally appends the clicked `OrgContacts` to `taskDetailViewModel.mutableAssigneeList.value` before touching the adapter. The adapter block already guards against duplicates in its own `items` list, so the strip and the view model's list can drift apart. A repeated tap then leaves the task with the same assignee twice. I'll move the view model update after the adapter block and give it the same containment check, so both lists stay consistent. Scoping it in a `let` also keeps the null case a no-op, as it is today.

Separately, in the branch that shows the error toast, nothing clears the syncing state, so the indicator probably spins forever. I'll call `setSyncing(false)` right after the toast. A test should tap the same contact twice and assert that the view model list holds it once, and that the failure path clears syncing.